In FilterView, getCommonFilterDim2MembNums and getPageFilterDim2MembNums each carry their own copy of the loop that maps every dimension number to its first member's number. The two differ only in which domains they read. Keep one definition of that rule so the two maps cannot drift apart, with no change to what either method returns.

Today getCommonFilterDim2MembNums walks viewPointDomain, pageDomain and filterDomain in that order. getPageFilterDim2MembNums walks only pageDomain and filterDomain. Both skip a null domain and skip a dimension with no members. For the others they use putIfAbsent to record the number of the dimension's first member, so the earliest domain that names a dimension wins, and both return a LinkedHashMap. The bodies are duplicates, so a fix to one, such as how empty or missing domains are handled, could easily miss the other.

I'll move the loop into one private static helper that takes the domains as varargs, in priority order. Each public method then passes its own domains in the same order it uses now. That keeps the first-wins precedence and the null skipping as they are. The helper needs no instance state, so static is enough. Callers see the same results. A test could check that a dimension in both the view point and the page domain takes the view point's member in the common map and the page's member in the page map, and that a null domain is simply skipped.